PhotoFragment spells out java.util.Map, java.util.HashMap and java.util.Arrays in full where the class uses them, while its other collection types are imported. The mix makes the code noisier and less consistent than the rest of the project. Readers want the same style everywhere, with no change in behaviour.

PhotoFragment already imports ArrayList and List, yet it declares the `edited` map with java.util.Map and java.util.HashMap. In handleActivityResult it also calls java.util.Arrays.asList on the customizeCommString extra, writing the package in full. Nothing is broken. The inline package names just clutter two lines and clash with the imported style around them. I'll add imports for Arrays, HashMap and Map in alphabetical order among the existing java.util imports, and use the short names at both sites. I'd like to shorten com.a.a.e_2 too, but what that type is is unclear to me. Importing it could clash with another name, so I'm leaving it for now.

Before I add the imports, I need to check that no other type called Map, HashMap or Arrays is already in scope in this file, because a clash would stop the short names from compiling. Behaviour doesn't change. The guard on resultCode 1254, the null check on data and the bound requestCode >= rows.size() all stay as they are. No new test is needed. The file compiling and the existing handleActivityResult behaviour staying put are enough.